The home-feed item holders, including the slide game list holder, use local names that hide what the values are. The online-time value holding milliseconds is called "curentTime", which is misspelled and suggests the current time. The indicator offset is called "maxMargin" although it is the actual margin. The spanned title is called "sp". The API-level check compares against a bare 23. These names make the bind code harder to read and review. I want clear, consistent names across these holders, and I want on-screen behaviour to stay exactly the same.

In the slide game list holder, the item bind reads vo.getOnline_time(), which a comment says is in seconds. It multiplies that by 1000L and stores the result in curentTime. That value feeds DateUtils.getDaysFromToday and both DateUtils.formatTime calls, "今日HH点首发" when the day count is zero and "MM月dd日上线" otherwise. The name is wrong twice over. It is misspelled, and it describes the game's online moment in milliseconds, not the present time. Anyone reading it could assume it comes from the system clock. I'll call it onlineTimeMillis so the name carries both its meaning and its unit, which matches the seconds-to-milliseconds comment just above it.

In onProgressScroll, maxMargin is the width of the 39dp track minus the width of progressView, multiplied by scrollPercent. Only the bracketed part is a maximum. Once it is scaled it is the current left margin of the indicator, and it goes straight into layoutParams.leftMargin. Calling it maxMargin contradicts the comment above, which explains that the indicator sits partway along when half scrolled. I'll rename it indicatorMargin. The arithmetic, the int cast and where the cast applies stay exactly as they are.

The title bind joins title and sub_title and builds a SpannableString called sp. The title colour covers the start of the string and the sub_title colour covers its tail. Each Color.parseColor sits in its own try/catch, so a bad colour just leaves default text. Other holders build the same thing under the names ss, stringBuilder and builder, and stringBuilder is misleading because the object is not a builder. I'll use styledTitle in all of them: this holder, NewGameHeavyItemHolder, SingleRowSlideGameListItemHolder and MainGameContainerHolder. The span bounds, including the subtraction that places the sub_title span, must be reproduced exactly. A rename that accidentally swaps which variable supplies a length would misplace the colours without anyone noticing.

The SDK check becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. M is 23, so the branch taken on every device is the same. It also agrees with the comment that View.setOnScrollChangeListener exists only from API 23. In the same spirit, the other holder's setBannerStyle(1) becomes BannerConfig.CIRCLE_INDICATOR, which needs an import. I should confirm that constant really equals 1 in the banner library version we ship, and do the same for any indicator-gravity literal I replace, so the rendering does not change.

I'm deliberately not going further, such as pulling the duplicated span-building code into a shared helper. That would change structure across several holders and make review harder. Renaming alone is easy to check by reading. The stray DisplayUtils.getScreenWidth(mContext) call whose result is thrown away stays as it is. It may have side effects, and it is outside this cleanup.

Since nothing should change in behaviour, the checks are regression checks. A game whose online time is today should show the "今日HH点首发" text and a later date should show "MM月dd日上线". A title "New" with subtitle "Games" should colour [0,3) and [3,8). An invalid colour string should leave the text visible in the default colour. The scroll indicator should move the same way on API 23 and above. Compiling is the main guard here, because a missed rename will not build.